The feedback-creation screen no longer builds against the upgraded picture-selector library and the reorganised core module. Its custom image engine still overrides the old GIF, grid and folder hooks, and the selector builder still sets a Glide size multiplier. It also imports the core module's own HTTP client and calls a temp-path helper on AppConfig under its old name. The screen should compile again and keep working as it does today. Grid thumbnails should still load at reduced size with a placeholder and cross-fade, remote previews should still display, and temporary files should still go to a "temp" app directory.

FbCreateFragment hands PictureSelector an anonymous ImageEngine. Besides loadImage, its other overrides are loadAsGifImage, which is empty, and loadAsBitmapGridImage, which takes an int override it never uses and loads through Glide with a placeholder and a cross-fade. The third is loadFolderAsBitmapImage, which is empty and takes a resId. The selector builder also calls sizeMultiplier(0.5f) to shrink thumbnails. The upgraded selector's ImageEngine probably declares loadImage with a SubsamplingScaleImageView and an OnImageCompleteCallback, plus loadGridImage and loadFolderImage without the extra int, so the old overrides no longer match. The builder setter is probably gone as well. MyInfoFragment and FeedbackAdapter are moving to the same three hooks, so I follow their shape.

For the new loadImage overload I delegate to the existing three-argument loadImage, as FeedbackAdapter does. That keeps preview rendering the same as now rather than building a separate path for long images. Whether the library expects the callback to be invoked needs a look. loadGridImage takes over the old grid body with one addition. The half-size thumbnail setting moves into Glide itself: I put sizeMultiplier(0.5f) on the RequestOptions next to the placeholder, with the old comment kept beside it. I could just drop the multiplier, but that would load full-size thumbnails in the grid, which is a visible change in memory use. loadFolderImage stays empty, as the folder hook was before.

The other fixes are mechanical. AsyncHttpClient and RequestParams now come from com.loopj.android.http instead of com.norvivel.core.utils.http. I expect the signatures the fragment relies on to match, but the call sites, including the Header-based response handlers, should still be checked. TEMP_FILE_SAVEPATH switches from AppConfig.getKyhFilePath("temp") to getAppDirPath("temp"). That assumes the renamed helper resolves to the same place. If it doesn't, deleteTempDir and any compressed files would point at a different folder, so that needs confirming.

For verification, the main check is that the module compiles. Beyond that, opening the selector from this screen should show grid thumbnails with the placeholder, the cross-fade and reduced decode size, and previewing a picture should still render it. Temp files should be written to and cleaned from the new directory. Other screens that implement ImageEngine or import the old HTTP package probably need the same treatment.